Some small practice programs misbehave on edge-case input. The odd-average program crashes when the array holds no odd numbers; it should print a clear message instead. String-to-map parsing seems to lose values when one key appears in three groups, and every value should be kept. The bank should refuse negative deposits and withdrawals and leave the balance unchanged. Tests should lock all of this in.

In AvgOfOddInArray the loop adds up sumOfOdd and counts countOfOdd, then always computes sumOfOdd/countOfOdd. If the array holds only even numbers, countOfOdd is 0 and the integer division throws, so the program dies before printing anything useful. Printing an average of 0 would be misleading, so I guard on countOfOdd==0 and print "There are no odd numbers in the array". The existing comment about truncating integer division and the normal "The average of odds:" line stay as they are, inside the else branch. The test table in PlainProgramsTest gets a case with input "2 4 6" that expects that message. The existing "3 23 45 64" case still pins the normal path.

For StrToMap I add a direct test: stringToMap("1/a-1/b-1/c") should print as "{1=[a, b, c]}". That pins both that all three values are kept and their order. Key reuse beyond two occurrences is probably where values go missing now, but I still need to check how the grouping is built. In the bank, negative withdrawal and deposit amounts should produce "Withdrawal failed" and "Deposit failed". The balance line must still read "accountBalance: 100", and the over-balance withdrawal test now also asserts its failure message.